Across the codebase, view lookups through findViewById are wrapped in explicit casts such as (CheckBox) or (TextView). These casts add noise and trigger redundant-cast warnings from lint and the IDE. We want them dropped wherever the type can be inferred, including the sort bottom sheet in VideoFolderFragment, while keeping behaviour unchanged.

In the sort bottom sheet setup in VideoFolderFragment, the four checkboxes (Date, DateOldest, Name, NameZtoA) are fetched from sortBottomSheet.findViewById with an explicit (CheckBox) cast. In current SDKs findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern shows up in many other files: dialogs in BottomSheetUtility, fragments, adapters, and the settings activity. Those are being cleaned up together so the warnings go away as a whole rather than one by one.

The fix is purely mechanical. I remove the cast and keep the declared type on the left, so the compiler still infers CheckBox. One edge case matters: expressions that call a method straight on the result, such as the ((ImageView) ...findViewById(...)).setOnClickListener form in BottomSheetUtility, do not need their cast, because with no target type the result is inferred as View, which already has setOnClickListener. Lines like that stay as they are, and some other casted lookups may also remain for now. Runtime behaviour is the same, since the inferred cast still happens, so no new test is needed. A clean build with fewer redundant-cast warnings is enough to confirm the change.